The reading-time screen's state and its list items use field names that hide what they hold: "buffUp" for an item's tags, "times" and "days" for the completed count and the number of reading days, and an "endDate" that actually sets which month the heat map opens on. The shared heat-map day item, the export record and the minute-formatting helper have also been renamed or reshaped, so this screen's view model no longer lines up with them. Its fields should be named plainly and match those shared types, with behaviour unchanged. An export that ends without a message should also just clear the busy state.

Today the view model keeps one state flow, _listState, and copies into it with names that grew piecemeal. There is snackbarState for the message and processing for the busy flag that deletion and export set. The timeline goes into readingTimeItems, the first and last session dates into fullStartDate and fullEndDate, and a bare endDate controls which month the heat map shows first. The summary figures are times, days, allDuration and dayCoverDuration, and the heat-map and chart inputs are heatMapItems and chartEntryValues. In the timeline models, a DateHeader carries an id and a dateAndMonth. An Item carries both itemId, the numeric id, and id, the string key, which is easy to mix up, along with progressFloat, progressString and buffUp.

The cause is naming drift, now made worse because shared types this file builds have moved on. HeatMapDayItem names its day dateAt, which matches the source field item.dateAt. The export record now names the book's title bookTitle, and coverMinuteToString is probably a plain function taking the minutes rather than an extension on the number. The short = true argument goes away at the daily-average call, so the helper's signature has changed too. I don't see a reason to keep local aliases or adapter mappings. Renaming the state class's properties and then the call sites is clearer, and the compiler finds every place that uses them.

The new names say what each field holds. snackbar and actionLoading name the message and the busy flag. items, startDate and endDate name the timeline and the date range. completed, daySize, totalDuration and daily name the summary figures. calendarItems and chartXAxisItems name the heat-map cells and the chart's month labels. In the item models, the numeric id becomes id and the string lazy-list key becomes key, with title, timeDesc, progressValue, progressDesc and tags for the rest.

One trap is that endDate swaps meaning. The old endDate received the local endDate value, and that now goes to heatMapFirstVisibleMonth. The state's endDate now receives the last item's fullEndDate string. I have to keep the two assignments straight, and the screen code that reads them has to move in step. The lookup in the select event still matches readingTimeItems on it.id, and I should check that this list is the domain list and not the UI items whose meaning of id is changing.

onExportFinished currently requires a UiSnackbarState. I want it to accept null so that an export with nothing to report still sets actionLoading back to false and clears the message. The ExportFinished event's value type probably has to become nullable as well. The fragment or composable that reads this state, the list item and header composables, and the export writer all need their field references updated.

A test should pin down the mapping rather than the names. Header keys stay "header_date_" plus the year-month and item keys stay "item_" plus the id. The daily figure is "0m" when there are no handled dates. The heat-map start keeps the earlier of the existing and new dates. The first-visible month holds the computed endDate. Delete and export failures set the snackbar text and clear actionLoading, and a finished export with a null message clears both.